A channel card whose stories carry no block name, for example "Channel: Business", crashes the home feed when its story list is bound. The adapter tries to parse a block colour that those stories never have. Items without a block name should render normally, and the channel card should list its stories after the first, so the second story appears at the top.

In HomeImageTextAdapter the convert path reads data.getBlockName() and then calls Color.parseColor(data.getBlockColorStr()) unconditionally, before it checks whether blockName is empty. Color.parseColor throws on anything that is not a form like "#RRGGBB" or "#AARRGGBB" or one of the colour names it accepts, and that includes a missing value. So a story with no block, which has no colour either, throws while binding. Only the "Name | " prefix span inside the non-empty blockName branch uses the colour. The fix is to move the parse inside that branch. I could wrap the parse in a try/catch or fall back to a default colour, but that would hide malformed colours on items that really do have a block. Parsing only where the colour is used keeps the existing contract for block items.

In the feed cards test I give card 121 a themeNewsList of two plain stories, Tech and Trade, with no block fields at all. A new test then finds the "Channel: Business" card's recycler_view_news and waits until it has children. It asserts that the first child's tv_home_title reads "Trade". That pins down both things: binding no longer throws for block-less items, and the strip starts after the first story.